Turning the lock switch off disables the lock at once, before the pattern is drawn. Cancelling the prompt or drawing a wrong pattern still leaves the app unlocked, so anyone can remove the lock without knowing it. The lock should stay on until the correct pattern is drawn. With no pattern saved, the switch alone should still turn it off.

When the switch goes off, the else branch in LockSettingActivity writes isOn=false to the "LockPassword" preferences right away and only then opens the dialog asking for the pattern. The pattern listener reads that same isOn flag to choose between setting a pattern and checking one to turn the lock off. So the stored flag does two jobs: it says whether the app is locked, and it says what the user is doing on this screen. That is why it gets cleared early. I'll stop writing isOn=false on switch-off whenever a Password is saved. The write stays only when none is saved, so a lock with no pattern still switches off directly. The listener then takes its mode from mSwitchBtn.isChecked(), which reflects what the user just asked for, not from the stored flag.

The correct-pattern path probably already clears the password and turns isOn off, but I should check that it still ends with isOn false. The test should cover two things. First, switching on and then off with no pattern leaves isOn false. Second, after a wrong pattern during switch-off, isOn stays true and the password is unchanged, until the right pattern clears it.